The fragments' onCreateView methods name the inflated layout inconsistently, using vieww in some and viee in another. These look like typos and make the code harder to read and search. Give the inflated view one clear, consistent name across all the main fragments, without changing behavior.

In MainFragment_main, onCreateView inflates layout_main_frag1 into a local called vieww. It uses that local to look up webview1 and the share button, then returns it. MainFragment3 and MainFragment4 use the same vieww spelling, while MainFragment2 uses viee. None of these names says what the variable is. I'm renaming the local to root in all four fragments, because that is the usual name for the top-level view a fragment returns. Only the name changes. The inflate calls with a null parent, the findViewById lookups and the return values stay exactly as they are.

Since it's purely a local rename, no other code depends on it. The one thing to check is that every use inside each method gets updated. A missed reference would not compile, so a build confirms this. No new test is needed. Any existing checks that the fragments inflate and show their WebView and share button should still pass unchanged.